The placement fix-side dialog helper and other callers still read the current activity through a Java-style getter call. That no longer matches how `ActivityManager` exposes it, which is probably now a Kotlin property. Callers should use `currentActivity` so the code builds and reads idiomatically, with the dialog behaving as before.

`PlacementFixSideDialogHelper` calls `activityManager.getCurrentActivity()` three times. It uses the first call to build the `BottomSheetDialog`. It uses the other two to fetch the left or right title string, depending on `side`. `ActivityManager` is probably being moved to Kotlin, with the current activity as a property. Kotlin code cannot call a Kotlin property's generated getter by its Java name, so the getter-style calls have to become plain `currentActivity` access.

Keeping a separate getter function alongside the property would only add clutter, so I'd rather update every caller. The value is used without null checks, as in the direct `getString` call, so the property should stay non-null and behaviour should not change.

Other callers need the same update, such as `MyAccountViewModel` and `ClassicBluetoothViewModel`. Related changes in the same sweep are the `hiBluetoothStatusListener` setter becoming a property assignment and the `AlertHelper.showDialog` parameter renames.

A test should check that the dialog inflates, and that the title matches the left or right string for each `Side`.